The common base class of all events fired from an EventSource to its EventListeners is called BaseItem. That name says nothing about its role and reads like a list item. It should be renamed to a name that says it is an event. Every subclass, listener signature and use site should follow.

In MessageSender.run, the local outcome is typed as BaseItem. The conditional that picks between a SentEvent and an HttpErrorEvent(3) casts SentEvent to BaseItem, so both branches have a common type. Once the base class is renamed to Event, this file must follow. The local declaration and the cast both switch to Event. The cast is still needed, because the ternary mixes two different subclasses. Nothing else here changes: the gateway lookup and the error codes stay as they are.

I am doing a plain rename rather than adding a new class next to BaseItem. Keeping both would leave two names for the same thing. The rest of the project has to move in step: the event subclasses, EventListener.onEvent, EventSource.fireEvent, every screen's onEvent, and the anonymous listener in FeedFetchTest. A grep should confirm that no BaseItem reference is left. No behaviour changes, so a clean compile and the existing tests passing are the check.